In the half-screen activity, repeated content updates leave things behind. Each time the page sends a danmu list, a new danmu overlay is stacked on the window's decor view. The earlier overlays are never released or taken down, so old layers pile up. Separately, each time the web view is resized to fit its content, the top margin grows by the new offset on top of the old one, so after a second adjustment the web view drifts down or off screen. Both should stay stable however many times they run: one live danmu layer, and a margin that matches the current content height.

Right now the danmu handler inflates layout_danmu, points danmuLayout at the new view_danmu, and adds the inflated view to the decor view every time. Nothing keeps a reference to the old root view, so it can't be removed. The old DanmuLayout is never released either, and it probably keeps animating or holding resources. In adjustWebHeightByContent, the code computes delta1 as the gap between the screen and the content height and then does tl.topMargin += delta1. That is only right the first time. On later calls the old margin stays in the sum. The comment even says "grows by", which describes the bug.

For the overlay, I'll keep a field for the inflated root view. Before adding a new one, I release the current danmuLayout if there is one, remove the stored view from the decor view, and clear the field. Then I inflate, add, and store the new view. Removing the stored root is better than searching the decor view for R.id.view_danmu: it's exact, and it doesn't depend on that id being unique in the window. For the margin, delta1 is already the full gap, so I'll assign it instead of adding it, and fix the comment to say the margin is set to (screen − content), 1400 in the example, not +1400. Content taller than the screen still gives a negative margin, just as before.

Edge cases: on the first call danmuOverlay is null, so there is nothing to remove. If danmuLayout is somehow null while the overlay exists, I still remove the view. Tests should check that after two danmu payloads the decor view holds exactly one danmu overlay and release was called on the first layout. They should also check that calling the height adjustment twice with the same content height leaves the same topMargin.